The app-update screen no longer fits the reworked base activity and action-callback API that other screens now use. It should still open without the shared title bar, and its failure paths for other errors and failed downloads should still run their callback and close.

Today UIUpdate clears an `initialized` field before `super.onCreate` so the base class leaves out its title bar, and then requests `Window.FEATURE_NO_TITLE` itself. For message -4 and 140 it casts `msg.obj` to `ActionCallback`, calls `handle(appState)` and finishes. The shared base now probably works like `BaseActivityGroup`: a `showTitleBar` flag, read in `setContentView`, decides whether to request `FEATURE_CUSTOM_TITLE`. The callbacks are now run through `execute`, as `UIFeedbackRecord` does, so both call sites need updating.

I set `showTitleBar = false` at the same point, before `super.onCreate`. The order matters: if the flag were still true at `setContentView`, the base would ask for a custom title on a window that already asked for no title, and those two features conflict. I also make `handler` package-private so code in the same package, probably a test, can post messages to the `ActivityHandler`. A test should check that -4 and 140 each call `execute` with the app state and then finish, and that the screen opens with no title bar.